When navigating across floors, guidance on the last leg of a floor, the one walking into the stairs, does not point at the stairs. That floor's route points end before the stairs, so the reported command and distance are wrong there. Guidance should point straight on to the stairs with the true distance, and a simulated walk should still arrive after the map leaves the building and comes back.

Today the route is built from each instruction's start point, plus the last instruction's end point. That only works if every instruction ends where the next one begins. At a floor change that does not hold. The leg into the stairs ends at the stairs on floor 1, but the next instruction starts on floor 2. So the floor-1 end of that leg never becomes a route point, and the floor-1 polyline stops at the leg's start. I'll build the list from end points instead. Every instruction's end point is added, and its start point goes first only when the list is empty or the start is on a different floor from the last point. That keeps the stairs point without doubling points that line up on the same floor. The floor check compares the third coordinate exactly, which is probably fine because floors are whole numbers.

Alongside this, routeLatLngs in the navigation class should be cleared before the early return when a floor has fewer than two points. Then a floor with no line leaves it empty instead of holding the previous floor's points, and the comment at the setCurPoints call needs updating to match. Tests should pin down two things. A walker heading west 25 m before the stairs gets command 1 with a distance of 27. A simulation still reaches floor 2 after the camera leaves the building and returns.